In the info centre (page 1012), each row's time line shows the page id, such as "1012", when it should show the row's time. Rows should display their own time, or nothing when they have none, so that users do not see stray internal ids.

Today the info-centre branch of DragListAdapter puts cachedItem.code into the time line and hides that line only when code is null or empty. The info list's own rows (1012, 1218 and so on) use code to carry their page id, which keeps them tappable in DragListView.onItemClick. The page id therefore ends up on screen as if it were a time. According to the comment I'm adding, these rows hold their time in subTitle, which InfoListView fills from the brief. So I'll show subTitle when it is non-null, fall back to code otherwise, and hide the line when the chosen value is null or empty. I can't just clear code, because tapping depends on it.

One edge case: an empty but non-null subTitle still wins over code and hides the line, which is what I want for rows with no time. Rows without a subTitle keep their current behaviour. In InfoJobsTest, after opening the info centre and checking the two headings, I'll assert that the text "1012" appears nowhere, since the server's rows carry no time.